The activity that hosts the engagement screen keeps its fragment in a field named as if it were a "circle" fragment. That is a leftover name and misleads readers. The field name should match the fragment it holds, with no change in behaviour.

EngagementActivity holds a single EngagementFragment in a field called circleFragment. In initData it creates the fragment and adds it to fl_fragment_release, shows it and commits the transaction. The name is stale and no longer says what the field holds. I am renaming the field to engagementFragment and updating its three uses in initData. The transaction order stays exactly as it is. The comment about onAttach reading intentMap still holds, because initView has to build the map before this runs.

The same cleanup also goes through EngagementFragment. There I am giving the actionBlackList parameter and the onSuccess callback parameters meaningful names. In the list callback the new parameter name shadows the activityInfoListBean field, so the assignment has to go through EngagementFragment.this explicitly, or the field is never updated. I also need to check that nothing else in the activity still refers to circleFragment. This is a pure rename, so no new test is needed. It is enough that the project compiles and the screen still shows the fragment.